Across the app, toasts are shown with bare numbers, 0 or 1, as their duration instead of the named Android constants. In the reservation screen (MyYuLiuActivity) this affects the validation messages, the "three days including today" date warning, the time-slot load failure and the server reply after submitting. Readers have to remember which number means short and which means long, and lint flags the calls. Every such toast should state its duration by name. Each one should keep exactly the duration it has today, so users notice no change in behaviour.

Right now every Toast.makeText call in MyYuLiuActivity passes a literal int as the duration. The date warning ("不可预留，只能预留三天内日期(含今天)…") appears in two click handlers and uses 0. The empty time-slot and empty-student checks use 1. The "name does not exist or is duplicated" message, shown when Exit() returns false, uses 0, and so does the time-slot load failure. In the handler, the message saying the chosen day has no reservable slots uses 1, and the case 3 reply that shows `sub` also uses 1. Nothing is broken at runtime, because 0 and 1 are the values of LENGTH_SHORT and LENGTH_LONG. The trouble is that the intent is hidden. Other files even carry comments such as "0 is Toast.LENGTH_SHORT" just to explain it.

The fix is a mechanical one-for-one swap: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG, at each call site. I am deliberately not making durations consistent, for example making every validation message long, because that would change what users see. The goal is readability only. I am also not adding a shared toast helper. The code already calls Toast.makeText directly everywhere, some calls (such as one in MainRegisterPage1Fragment) already use the named constants, and a helper would widen the change beyond the literal cleanup.

The edge cases are about keeping each mapping exact. The two copies of the three-day warning both use 0, so both become SHORT. The `day + "没有可预留的时间段！"` message and the case 3 `sub` message both become LONG, and the request1(day) call and the resets of time and stuSpiner that follow case 3 stay untouched. Conditions such as `0 <= cha && cha < 3` also contain literal numbers. These are not toast durations and must not be touched. Only the third argument of makeText changes.

The same literal pattern runs through other screens, including DriverHomenFragment, HomeNewFragment, MainRegisterPage1Fragment, UploadImagActivity, YueCheNoticeActivity and SplashActivity, and probably more. I will sweep them all with the same mapping. Where a comment explained a literal, it becomes redundant but harmless.

There is no behaviour to test beyond confirming nothing changed. A check should confirm that each message keeps its original duration and that lint no longer reports a wrong constant type for makeText.